On the landing page, a guest who taps an article slide whose article no longer exists sees a "page not available" alert. Pressing OK crashes the app instead of opening the main screen. It should go to the main screen and leave the landing page, even for a user who never opened the profile.

The positive callback of the alert in LandingPageFragment starts MainActivity. It then calls finish on UserProfileActivity.instance, then finishes the host activity. Its comment says it relies on that static instance being non-null. That holds only if the profile screen has been opened in this process. A guest coming from the landing page has never opened it, so instance is null and the call throws. Because of that, the host never finishes. The fix is to finish the profile activity only when instance is non-null, and to always finish the host. I'm keeping the static reference rather than reworking how the profile screen is closed, because that is a bigger change than this crash needs.

The test should use a removed article so the alert text "Halaman tidak tersedia" appears. It should set UserProfileActivity.instance to null first, because earlier tests in the same JVM may leave it set. Then it presses the positive button and checks that MainActivity is started and the landing activity is finishing.